The colour settings keep the selected hue in a field called "depth", with getDepth/setDepth accessors. The name is misleading: the UI, the saved state key ("SelectedHue") and the tests all call it a hue. Rename it so the code says what it means, with no change in behaviour.

ShadeHandle.draw reads settings.getDepth() into pickDepth. If the value is at or above StickerColor.grayBase it clamps it to 0 before blending with shadeIndex. MouseController's Shade branch applies the same reset, and the comments in both places talk about "depth". The value is really the hue index. ModelSurfaceView already saves it under "SelectedHue", and ColourPickTest picks it with pickHue. The mismatch comes only from naming. A local alias or a comment would leave getDepth in the AppState interface, so I rename the accessors themselves to getHue and setHue, along with the DefaultSettings field.

This touches every caller. ShadeHandle, ShadeItem, OpacityItem, MouseController's pick and release paths, ModelSurfaceView's save and restore, and the test assertions all change, and other AppState implementers probably do too. The grayBase clamp, the blend arguments, the default of StickerColor.paletteSize and the saved key stay the same. The existing ColourPickTest assertions, switched to getHue, should keep pinning the gray-to-0 reset and the repacked colour values.